Pressing the sound button on an exercise screen (ExercicesActivity or Exerc_Images) creates a new player every time. It prepares the stream synchronously, which blocks the UI until the server answers. Earlier players are never released, so repeated presses stack up overlapping audio, and leaving the screen leaves those players alive. Pressing the button should stop whatever was playing and play the answer's sound alone. Loading should not freeze the screen, and closing the exercise should stop and release the sound. The exercise test should check all of this.

Right now each press of bt_sound builds a local MediaPlayer, calls setDataSource with the server URL, then prepare() and start(). That blocks the main thread and drops the reference. onDestroy only releases the mediaPlayer field, which this listener never sets, so sound players outlive both the next press and the activity. The cause is simply that the player is held in a local variable. I'll assign it to that mediaPlayer field instead, release any earlier one first, and switch to prepareAsync with an OnPreparedListener that starts it. Then the existing onDestroy releases the last player and nulls the field. That reuses cleanup code that already exists. It avoids adding a separate list of players or a stop/reset cycle. A fresh player per press also keeps the data source handling trivial.

Edge cases matter. A press can land while the previous player is still preparing. Release is legal in any state, so that is fine. After onDestroy the field is nulled, so nothing releases a player twice. An IOException is still only logged, and the new player stays in the field to be released on the next press or in onDestroy.

In the test for this screen, I'll click the sound button directly and check the player is PREPARING before anything settles. After Start.settle() it should be STARTED with the expected URL. A second press must put the first player in END and the second in STARTED. Calling callActivityOnDestroy must end the second. I'll rename the test to say one player at a time, and run it for both activities.